If a track-information lookup for an asset row finishes after the screen is recreated but before the playlist manager has handed over the list, the asset's folder is unknown. The screen should end in its usual error toast rather than fail, and the list should stay intact.

In the test, I open the menu on row 4, which is an asset, and take item 6, probably the information lookup. I then recreate the screen and bring back dialog 3 before the list arrives. At that moment the new screen has no playlist yet. The asset lookup probably reads the folder from the playlist directly, as the sibling screen does with playlist.assetFolder. With no list to read from, the lookup cannot resolve "folder/uri" and is likely to throw. I want the missing list handled the way a failed read already is: the lookup ends in the existing error toast. I don't want to guess an empty folder, because that would open the wrong path.

The test first removes dialog 2 so the earlier info dialog does not interfere. After host.settle(), it should pin two things. The latest toast must be error_adding_track formatted with "Evening Bell". The adapter must still report 5 items once the list arrives, which shows the failed lookup left the playlist alone.